The dialog and action-sheet click setters take PositiveCLickListener and NegativeClickListener as raw types and hide the resulting unchecked warnings with @SuppressWarnings("unchecked"). Callers get no type checking on the dialog handed back to them. These setters should be properly typed so the warnings go away on their own.

Right now setPositiveClick and setNegativeClick on UpgradeVipGuideDialog accept raw PositiveCLickListener and NegativeClickListener, and the lambda calls listener.onClick(this). The listener interfaces are probably generic in the type passed to onClick. Calling onClick on a raw type therefore raises an unchecked warning, which is why each method carries @SuppressWarnings("unchecked"). The fix is to give each listener its type argument, the owning class, here PositiveCLickListener<UpgradeVipGuideDialog> and NegativeClickListener<UpgradeVipGuideDialog>. After that the call type-checks and the suppression can go. A bound wildcard would also work, but it is more lenient than callers need, so I'd rather not use it. The fluent return of this stays the same.

I'll apply the same typing to UpgradeToShowVipIconActionSheet, UpgradeVersionDialog and AccountVerifyActionSheet. Callers that still pass wrongly typed listeners need a look, because they may now fail to compile. The compile itself is the check: no unchecked warnings, and a listener typed for a different dialog is rejected.